DynamicListFragment2 does not build against the current libraries. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and pulls SkeletonScreen, RefreshLayout and the refresh and load-more listeners from packages named o6, sd and wd, which are unclear and don't match the real library packages. It should compile against the SmartRefreshLayout 2.x and skeleton libraries, as the other list fragments are being moved to.

The fragment's header imports SmartRefreshLayout from com.scwang.smartrefresh.layout, SkeletonScreen from o6, RefreshLayout from sd, and OnLoadMoreListener and OnRefreshListener from wd. The class declaration already uses the readable names OnRefreshListener and OnLoadMoreListener, so only the import sources are wrong. The sibling fragments (OrderPagerFragment, DynamicListFragment and the older dynamic fragment) are being moved to com.scwang.smart.refresh.layout, its api and listener subpackages, and com.ethanhua.skeleton.SkeletonScreen. I'm pointing this file at the same packages so everything resolves the same way.

I'm only fixing the import paths. I'm not touching the body or adding typealiases, since the simple names already match. What still needs checking is the rest of the file. Any calls on SmartRefreshLayout or SkeletonScreen that use unclear short method names, like the V(...) and o0(...) calls in DynamicListFragment, may not exist on the 2.x API and should be looked at. The listener callbacks should keep taking RefreshLayout. The test that matters is that the module compiles, and that pull-to-refresh and load-more still reach the presenter.